The account response handlers post their results on the event bus under bare numbers: 201 for logout, 119 and 120 for the blacklist and cancel-blacklist responses, 202 for the follower and following lists, and 118 for the anchor search. Every subscriber repeats the same literal to match, across the blacklist model, search view model, message transition screen, follow list, settings screen and the become-anchor dialog. Nothing ties a sender to its listeners, so a typo or renumbering fails silently. I want these message ids defined once, by name, and used on both sides, with no change in behaviour.

Right now AccountReceiver posts a MessageEvent carrying a NetBaseBean of the code and raw body. doLogout uses 201, doGetBlacklist 119, doCancelBlacklist 120, doGetFollowers and doGetFollowings both 202, and the anchor search handler 118. That last one skips its post if its parse for code 0 throws. The followers and followings handlers also swap a success code of 0 for the literals -1000 and -1001 so FollowListViewModel can tell the two lists apart, while error codes pass through unchanged. Subscribers test event.what against the same bare numbers, either in if chains or switch cases.

The problem is that the numbers are a contract held in people's heads. The only link between AccountReceiver and BlackListMImpl, SearchViewModel, MsgTransitionActivity, FollowListViewModel, SettingActivity and BeAnchorDialogFragment is the same bare literal repeated on each side. I'll reference named constants on the shared eventbus side: EventConstant.EVENT_LOG_OUT, EVENT_BlackList, EVENT_CancleBlack, EVENT_OBTAIN_FOLLOW and EVENT_SEARCHANCHORINFO. The odd casing and spelling of some names is unclear, but I'll keep them consistent everywhere. I'm putting them in one class under the eventbus package, beside MessageEvent, rather than in each receiver or subscriber. Scattered definitions would just move the duplication somewhere else.

MsgTransitionActivity and FollowListViewModel switch on event.what, so these must be compile-time constants (static final ints), or the case labels won't compile. I'll keep each value equal to its old literal. Anything else in the project still matching a bare 118 or 202 then keeps working until it's found, so I should search for other matches on these numbers. For the follow lists, I'll swap -1000 and -1001 for CodeDefines.MYFOLLOWER and MYFOLLOWING, which FollowListViewModel already reads. I need to confirm those two hold -1000 and -1001. If they don't, the ternaries would post a code the view model doesn't expect. I also need to check that AccountReceiver can reach CodeDefines.

On the sending side, the code==0 ternaries stay as they are, and error codes still pass through unchanged. That means an error for followers still looks the same as one for followings. The search post still happens only when the parse doesn't throw, since I'm not moving it. Every subscriber file changes along with the sender and gains the EventConstant import. The only other edit in those files is swapping each literal for its name. The comments in AccountReceiver that quote the numbers will be a bit stale, but they stay accurate as long as the values are unchanged.

A test should pin down that each AccountReceiver handler posts a MessageEvent whose what equals the matching constant. It should check that doGetFollowers and doGetFollowings turn code 0 into MYFOLLOWER and MYFOLLOWING, and pass a non-zero code through untouched. It should confirm each subscriber still reacts to its event: a blacklist load, a blacklist removal, a search result, both follow list pages, and logout on both screens. Finally, it should assert the constant values match the old numbers, so a later renumbering is a deliberate choice.